In the two-link arm rocker view, every call to the method that sets the listener adds another subscription to the change stream, and the old ones stay alive. After several re-binds, onChange fires once per stale subscription, and old listeners and the view itself stay referenced. Re-setting the listener should leave exactly one live subscription.

Today the listener setter stores mListener, then builds onChangePublisher.toFlowable(BackpressureStrategy.LATEST).debounce(10 ms) and subscribes a Consumer, throwing away the result. onChangePublisher is a single PublishSubject kept for the life of the view, so each extra call stacks one more subscriber on it. Each emission then reaches every chain, and onChange runs several times on the computation scheduler. The inner Consumer probably captures the view, or the listener passed in, so earlier chains keep those objects from being freed.

My fix is to keep the Disposable that subscribe returns in a field, mChangeDisposable, and to dispose any earlier one before subscribing again. I prefer this to a fresh PublishSubject per call because the emit side keeps working with the same subject and nothing else has to change. Disposing when the view detaches from its window would also help, but that is a separate question and I leave it out here. A test should set the listener twice, emit once, wait past the debounce, and assert onChange is called exactly once.